On a content page, following a link to another chapter's page shows the right title in the support action bar's model, but the title the user actually sees on the bar may be different, for example missing or stale. Pressing Back after following such a link should step back one link in the page's web history and show that earlier page's chapter title. It should not close the page. The test for the table of contents should check the title as the bar visibly shows it, and should cover this Back behaviour.

Right now the content-area test follows a link from the cluster page to "headlights.html#switch", calls onPageFinished, and then checks getSupportActionBar().getTitle() for "Lights". That only asserts the value the bar holds. A title can be set on the ActionBar and still not reach the bar's title TextView, or that view can have no room to show it. So the test passes while the user may see something else. Nothing in the test touches the Back key either.

I want to assert what is drawn instead. I'll add a small helper, shownTitle, that looks up the appcompat action_bar view group and returns the text of its first child TextView whose width is greater than zero. A title view with zero width counts as not shown. The helper then returns null and the assertion fails clearly. I'm choosing this over reading the ActionBar's title because the getter is exactly the thing that can hide the bug. After onPageFinished I'll advance(100) before checking, so any posted title update and layout have run.

For Back, Robolectric's WebView keeps no real history. The test therefore has to push the cluster URL and the link onto the shadow's history itself, or canGoBack stays false and the activity would just finish. Then I dispatch KEYCODE_BACK down and up and advance. The test should pin three things. The page is not finishing. goBack was invoked exactly once, counted through getGoBackInvocations. The visible title is now "Cockpit", the cluster page's chapter.

Getting this to pass probably needs work in ContentViewActivity. It has to intercept Back and call goBack while the web view can go back. It also has to recompute the chapter title for the page it returns to, and make sure the title actually reaches the bar's title view. I still need to check how the activity handles Back today and where it sets the title. The later checks in this test, for film and picture links, stay as they are.